The register guide view no longer builds against the project's current libraries and helpers. Its header image load uses Glide calls with unclear one-letter names that are not the public Glide API. The status-bar height comes from a helper that takes no context. The page tracking calls use a method name that no longer matches the tracking utility. Other register-guide screens are being moved to the same APIs. The view should compile again and keep its behaviour: the same header image and placeholder, the same top offset, and the same four status labels reported.

Right now `RegisterGuideView` works out `contentViewTopMargin` as the 44dp dimension plus `ScreenUtil.getStatusBarHeight()`. It loads `info.pendingText` into `clipImageView` through `Glide.with(context).a().load(...).a(R.drawable.pic_register_guide_header_bg)`. In the status `when`, it reports one of "未提交过三证", "审核中", "审核不通过" or "审核通过" through `TheOneOmegaUtil.trackRegisterStatus`. None of these three pieces lines up with the APIs the rest of the module is moving to. The sibling dialogs switch `TheOneOmegaUtil` calls to names like `trackGuidePopupSwitch` and `trackDownloadPopupSwitch`, and replace the one-letter Glide chains with `with/load/placeholder/listener/submit`. So this view needs the matching treatment.

For the image, the first unnamed call sits right after `with(context)`, and the one after `load` takes a drawable resource. By position and argument, these read as `asBitmap()` and `placeholder(...)`. I'll write them with those public names. Keeping the placeholder matters, because the header should not flash empty while the remote image loads. The argument-less `ScreenUtil.getStatusBarHeight()` is replaced with `StatusBarUtils.getStatusBarHeight(context)`. The view already has `context` when the property initialises, so it can pass it. The value should still be the status bar height in pixels, so the doc comment's example (132px plus a 72px status bar giving 204px) still holds. I still need to check that the new helper returns pixels, not dp.

For tracking, I'll rename the four calls to `trackPageSwitch` and leave the Chinese label strings exactly as they are. Dashboards probably key on those values, so only the method name should change. The branching also stays as it is. The outer branch tests `status`, while the inner checks read `info.registerStatus`. I'm not touching that logic here.

This needs `StatusBarUtils` imported in place of `ScreenUtil`. `TheOneOmegaUtil` must expose `trackPageSwitch(String)`, which I still need to check. A test should pin down that `contentViewTopMargin` equals the 44dp size plus the context-derived status bar height. It should also check that each register status sends the right label through `trackPageSwitch`, and that the placeholder drawable is still set on the header load.